RenderingContext is abstract today, so RenderingContextProvider cannot build one from a Context and the settings it gets from the activity component. A plain, constructible class is needed that keeps both values, so the provider can compile and create contexts without a throwaway subclass.

RenderingContext is abstract, and resolve and render are abstract suspend-style members. CallbackContinuation and InjectionContinuation call them. The class was left abstract only because the type RenderingContextProvider passes as its second constructor argument did not exist yet. With NruSettings now available, and RpcClientFactory.get() typed to return it, I can make the class concrete. I will give it a constructor taking a Context and an NruSettings, and store both in public final fields.

resolve and render keep their signatures. Their bodies are unknown, so they throw UnsupportedOperationException rather than returning a guessed value. Keeping the class abstract with an added constructor would still force the provider to subclass it, which is exactly what I want to avoid. I will update the header comment, because the constructor is no longer pending. A test should check that construction keeps the given context and settings, and that both members still throw.